Several names in the patient app are placeholders or typos: a fragment field called `placeholder`, a method `setChoiceMode2`, a builder variable `alertDialoqqBuilder`, and resources with stray "1" suffixes. They hide what the code does and make maintenance harder. Rename them to descriptive names without changing behavior.

In the long-press listener, `PatientLongPressListener` stores the tapped patient's name into `fragment.placeholder`, then puts that same value into the dialog bundle under "name". The field name says nothing about its role. It actually holds the name of the patient most recently long-pressed, so `longPressedName` fits. The listener only writes the field and reads it back for the bundle. Other code may read it too, so I need to search for every use of `placeholder` across the project and update each one along with the declaration in `PatientListFragment`. The default empty string stays as it is.

This is a pure rename. The bundle keys "name" and "id" stay the same, and so does the indexing into `PatientList.patients`. The same cleanup renames `setChoiceMode2` to `setActivateOnItemClick` and updates its caller in `PatientListActivity`. It also renames the dialog builder variable and points `settings1` and `activity_patient_detail1` at the unsuffixed resource names. Those resources must exist under the new names, or the build fails. A test should check that a long press still passes the correct patient name and id to the dialog.